The graphics tracker is cluttered with statements that do nothing: bare `"".length()` calls and early returns guarded by conditions that can never be true. They make the spawn handling and the expiry loop hard to read and review. Please remove this noise while keeping exactly the same tracking and expiry behaviour.

In the spawn handler, each `put` and `add` is followed by a bare `"".length()` whose result is thrown away. The `constants[5]` branch also ends with `if ("".length() < 0) return;`, and a length is never negative. That return would sit at the end of the branch anyway, so it could not change the outcome. The expiry loop has the same pattern: stray `"".length()` calls and an `if (null != null) return;` that can never fire. Why these exist is unclear, but none of them has any effect. I am deleting them outright rather than trying to turn them into something meaningful, because any real condition there would change behaviour.

What must stay exactly as it is: the id checks against the `constants` entries, the per-point replacement in `spawnTicks` and `trackedGraphicsAtPoint`, the `graphicsAtPoint` branch, and the `isGreater` comparison against `constants[8]` followed by `iterator.remove()`. Other files probably need the same cleanup. A test should spawn a tracked graphic and check that both maps hold it. It should also check that a second graphic on the same tile replaces the first, and pin the expiry boundary from the comment: a graphic spawned at tick 100 is still present at tick 108 and gone at tick 109.